Several manager, logger and base-activity classes carry numbered names like AccountManager3, AccountManager2, Logger2 and BaseActivity2 that say nothing about their role. Readers cannot tell which account manager holds cached state and which issues requests. The classes should get descriptive names across the app and its tests so the code is easier to navigate and maintain.

This test, CheckCompatibilityJobTest, picks 2019 / Toyota / Prius in the compatibility check. It then reads the current vehicle's device type from AccountManager3.getInstance().getVehicle(). It maps that through NotificationUtils.HardwareTierMapper.hardwareTierOf and treats tier 2 as Hum X, which decides which incompatible string it waits for. AccountManager3 is the singleton holding the account and vehicle state that screens read, so I'm renaming it AccountStateManager. AccountManager2 becomes AccountRequestManager, Logger2 becomes HumLogger, and BaseActivity2 becomes DialogHostActivity.

This is a pure rename, so nothing in the test should behave differently. Only the import and the one call site change, and the tier comparison and expected strings stay as they are. The rename touches every reference: WelcomeFamilyMember, the billing activity, NotificationUtils, FamilyMembersTooltipDialog, and probably more files. Anything I miss breaks compilation, so a full build is the real check. Beyond the build, this test passing unchanged confirms the rename kept the behavior intact.